Several YouTube searches can end without the screen ever being told. When a channel or playlist search returns a response that cannot be parsed into results, the progress indicator stays up and the handler receives nothing. Playlist item loading behaves the same way on an empty result. A related-video search with no source video runs the related-video fallback on failure even though there is nothing to fall back on. Every search that ends without results should dismiss the progress indicator and report back to the handler, the same way a network failure already does.

Today the channel search and the playlist search each post a message to m_Handler only when their parser returns a non-null list. On a null parse result the onResponse callback does nothing, and the comment says so: the handler is never told the search ended. forceInnerPlaylistGetter has the same gap on a null result, and its doc comment says it sends nothing. The related-video fetch calls failedV3Related() both in onFailure and in the else branch of onResponse. It does so even when ytFile is null, although that fallback probably relies on ytFile to retry. When ytFile is null, that path probably leaves progress showing and the caller still waiting.

The task names the pattern I want to match, which is what a network failure does. So every dead end should call GuiManager.getInstance().hideProgress() and then handlerErrorCallback(). That helper probably posts an empty message, which lets the caller clear its loading state through the same path it already handles; I want to confirm that before relying on it. I keep failedV3Related() when ytFile is non-null, because that fallback is still the better outcome when it can run. I only gate it on ytFile, so the null case gets the plain error callback instead. Making failedV3Related() null-safe inside itself is possible, but I don't want to guess what it should do in that case, so the decision stays at the call site. In forceInnerPlaylistGetter I add only handlerErrorCallback() on a null result. Whether progress also needs hiding there depends on who shows it for that flow, which I should check. I update the two comments and the doc comment to describe the new behaviour.

For edge cases, m_Handler may be null. The success paths already guard for this, so I need to check that handlerErrorCallback does too. A success whose list is empty but non-null still counts as success and is unchanged. The success paths in forceInnerPlaylistGetter, including the source recording and the setRefreshing call, are also unchanged.

Tests should cover each case. A channel or playlist response that parses to null should result in progress hidden and exactly one handler message with no results. A related-video failure or null parse with ytFile null should hide progress and send the error message without calling failedV3Related(). With ytFile set, the same failure should still go through failedV3Related(). A null result in forceInnerPlaylistGetter should produce the empty handler message.